The scenario setup screen's binding names its buttons by position: firstButton, secondButton, thirdButton and topRightButton. Readers have to keep a comment nearby to learn that these are the castles, start/continue, enemies and trees buttons. That is error-prone. In the click listener, for example, the castles count is held in a local called trees. The buttons should be named for what they do wherever the binding is used: in the fragment, in the click listener and in the screen tests. Code and tests then say what they mean, and mix-ups like this are harder to make.

BattleButtonBinding has four CustomButton fields named by position. ScenarioFragment fills them by looking up view IDs in a fixed order, and it uses a variable called pos to remember which ID was missing. ScenarioButtonClickListener's default branch clears secondButton's listener. It reads viewModel.state.castles into a local named trees, then passes that local as the castles argument of ScenarioBattle. The behaviour is correct, but the naming invites a real mistake. There are also redundant casts scattered around, such as (CustomButton), (ScenarioViewState) and (ScenarioViewModel), that add nothing.

I want to rename the fields to castlesButton, startButton, enemiesButton and treesButton, and rename the constructor parameters to match. I considered keeping the positional names and leaning on the class comment instead. I'm rejecting that, because that comment is exactly what drifts out of sync. In the fragment, pos becomes id, and the locals become scenarioOptions and headerView. The lookup order and IDs do not change, so a missing view still throws with the right ID. In the listener I'll rename clickType to kind, call the castles local castles and the action local activeAction, and drop the casts. The argument order to ScenarioBattle stays castles, enemies, trees. Kind 0 is still back, and any other kind takes the start path.

Everything that touches the binding fields has to be updated: the fragment's onViewCreated and render code, and probably other call sites, which I still need to search for. ScreensTest needs the same renames. Its assertions should keep checking that clicking castlesButton twice gives "Castles: many" and that enemiesButton reads "Enemies: several". It should also check that startButton shows "Continue" or "Start" as appropriate, and that pressing it with a saved game keeps the same activeAction.